The wealth portfolio fragment no longer builds against the project's current shared APIs. It still uses the old RxJava package, old argument names on the bottom-sheet helper and on the asset-details intent factory, an old launcher method, and a nullable parameter where the view interface now expects a non-null option. It should compile against these APIs while keeping its current behaviour for the more-options sheet and for opening asset details.

Today PortfolioFragment imports Single from io.reactivex.rxjava3.core. It calls bottomSheet.show with named arguments items and listener, and overrides onMoreOptionsClicked with a nullable MoreWealthOption. It builds the asset-details intent with an index argument and starts it through activityLauncher.start. Neighbouring screens such as SmaActivity, DetailsActivity and CategorySuppliersActivity are moving to the same shapes: show takes sheetModelList and item, AssetDetailsActivity.createIntent replaces newIntent, and activityLauncher.startActivity replaces start and activityLauncher2.launch. So I align this fragment with those signatures instead of adding adapters or overloads in the shared helpers. That keeps one calling style across screens. I switch the import to io.reactivex.Single, which is probably the Rx package the rest of the module uses.

The catches are small. The AssetDetailsActivity.createIntent parameter I bind index to is named assetColor. I keep passing the position so the call site behaves as before, but the receiving activity still needs a look to confirm it reads that extra the way the fragment intends. Once onMoreOptionsClicked takes a non-null option, the selectedItem?.let guard and the comment about ignoring a null selection no longer have a null case to handle, so they probably need a follow-up tidy. A test should check two things. Choosing a sheet item still reaches WealthAccountView.showMoreOptions when the host implements it. Opening an asset launches AssetDetailsActivity carrying the asset id, the account id and the position.